The playlist presenter and its injection factory use misleading names. The presenter's RealmDataStore field is called playbackService, and the factory's provider and comments follow that name, though the field is only used to read settings. Nearby names are just as confusing: onPlaylistCreated opens a playlist, and the view methods playPlaylist and setCheckedItem actually set colours. I want these names to say what the code does, with behaviour unchanged, so the playlist screen is easier to follow and harder to misuse.

Right now PlaylistPresenterImpl keeps a RealmDataStore field named playbackService and reads it only in getSettings. The member-injection factory matches that name. Its constructor and create take a playbackServiceProvider, the class comment lists "eventBus, context and playbackService", and injectMembers assigns instance.playbackService from that provider. The constructor comment also says a null provider fails "when a(...) asks it for a value", which is an unclear reference. The method that pulls from the providers is injectMembers.

I am renaming the field to dataStore in the presenter. Because the factory writes the field directly, it has to follow: the provider field, the constructor and create parameters, the assert, the assignment, and the class comment all become dataStore. I am changing the comment to name injectMembers.

I am keeping the factory's structure as it is. The asserts still run only with assertions enabled, the three providers keep their order in the constructor and in create, and injectMembers still assigns eventBus, then context, then the store. Callers of create pass arguments by position, so they should not need changes. Anything that reads playbackService by name would break, so I still need to check the rest of the project for that.

On the presenter side I am renaming onPlaylistCreated to openPlaylist, on both the interface and the fragment caller. On the view, playPlaylist becomes setTextColor(type, color) and setCheckedItem becomes setBackgroundColor. While I'm there I am dropping the unused tracks list, EMPTY_IDS, the Album import and the unused projection arrays in onCreateLoader.

A test should check that injectMembers puts the provided RealmDataStore into dataStore and that getSettings returns what that store gives.